The view-binding classes for the predrive reading cards (trailer fuel, fuel, EV range, AdBlue, battery charge and others) look up their child views through a helper, a_2.a, in the q4 package. Its name is unclear and it gives no hint of what it does. Anyone reading or changing these bind methods has to go and find out what it does. The lookups should go through the standard, self-describing view-binding child-lookup call instead. Each binding should behave exactly as it does now, including which missing id gets reported.

In PdTrailerFuelReadingBinding.bind, each child view (textView2, trailer_fuel_reading__icon, __percentage_selected, __relative_layout, __seekbar) is fetched with a_2.a(rootView, id) and cast to its widget type. The code sets id before each lookup and leaves the missingId block on the first null, so the exception names the first absent view. The q4 helper is opaque. The code's comments and null checks suggest it is a child-view lookup, but I still need to confirm that it searches only under rootView and returns null when nothing is found, rather than throwing.

Assuming that holds, I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of every a_2.a call. I'll keep the casts, the id reassignment, the lookup order and the break on null exactly as they are. I'm not swapping in a plain rootView.findViewById. That would change the helper's semantics and move away from the standard view-binding form.

The same substitution applies to the fuel, EV range, AdBlue and battery charge bindings, and probably to other binding classes too. I'll search the project for any remaining uses of q4.a_2. Once nothing references it, I can remove it. A test should inflate each layout and bind it successfully. It should also drop one child at a time and check that the exception names the first missing id in lookup order. For AdBlue, that includes oil_reading__icon.